CertificateHelper and DeviceIconModelNameWrapper now live under the com.zendavel packages, but this file and several others still import them from their old com.lanmetro locations. Those imports no longer resolve, so the module fails to build. Every call site should point at the new packages.

This file imports CertificateHelper from com.lanmetro.cerificate and DeviceIconModelNameWrapper from com.lanmetro.glidelib.svg. Both classes have moved: CertificateHelper to com.zendavel.cerificate, and the wrapper to com.zendavel.qfile.ui.image.svg, next to the GlideApp and GlideRequests this file already imports. The fix is to repoint the two imports. The class names stay the same, and the misspelled "cerificate" segment carries over into the new package, so I keep that spelling rather than correcting it here. A typealias or a forwarding class in the old package could avoid touching callers, but it would leave two homes for the same type. Plain import updates are cleaner.

Other files import CertificateHelper the same way, and I update them all. I still need to search the project for any remaining com.lanmetro.cerificate or com.lanmetro.glidelib.svg references, including string-based ones such as reflection or Glide module registration. The other com.lanmetro imports, like QCL_Server, stay as they are. Beyond a successful compile, a check that device icons still load through the wrapper would confirm that the Glide wiring survived the move.